The player screen's code refers to views by names that the player layout does not define: the genres panel and its close button, the cancel control in the "up next" area, and the up-next countdown, rating, info, title and genre fields. As a result, the player code does not line up with the layout it inflates. The genres panel, the media-ended "up next" overlay and the countdown should drive the views the layout actually has, so the player builds again. Opening and closing genres, and the up-next loading and countdown states, should then show and hide the right views.

In `PlayerBindings`, `loadGenres` shows `player.binding.genresPanel` and wires `genresCloseButton` to a `PlayerPanelListener`. The handler that closes open panels checks `genresPanel` along with `detailsPanel` and `frameQualities`. Three media-ended branches share a loading pattern: the next-episode fetch, the details-based fetch and `getRandomMovie`. Each shows `progressBar`, hides `nextPlayLayout`, and hides `nextCancelButton`. The countdown timers are meant to reverse that loading state later, but they write to `upNextCounter`, `upNextRating`, `upNextPanel`, `upNextOverlay` and similar fields. None of these names match the ids the layout declares, so the generated binding probably has no such fields.

The layout's names are the ones to follow. Other code already uses them: `frameLayoutSeasons`, `nextPlayLayout`, `progressBar`, and the `ratingBar` and `textOverviewLabel` calls in `NextEpisodeTimer`. That points to the layout ids being right and the stale references being the fault. I could rename the ids in the XML to match the code instead. That would ripple into every caller that is already correct, and view binding offers no aliases, so I will point the code at the real ids.

The mapping needs care. The genres panel becomes `frameLayoutStreaming` and its close button becomes `closeStreaming`. That applies in `loadGenres`, the close-all handler, and the default branches of `PlayerPanelListener` (GONE) and `PlayerButtonListener` (VISIBLE). In the three loading branches, the hidden cancel control becomes `leftInfo`. The timers do the reverse on tick: they set `progressBar` to GONE and `leftInfo` and `nextPlayLayout` to VISIBLE. Loading and tick then toggle the same trio in opposite directions. The up-next text and rating fields map to `textViewVideoRelease`, `textViewVideoNextReleaseDate`, `ratingBar`, `viewMovieRating`, `textOverviewLabel` and `mGenreStart`, and all callers have to move together. Any other remaining reference to the old names still needs a project-wide check, because each one will fail to compile.

A test should check the genres path: tapping `genresButton` makes `frameLayoutStreaming` visible, `closeStreaming` hides it, and the close-all path hides it when it is open. For each of the three media-ended branches, a test should assert that `progressBar` is visible while `nextPlayLayout` and `leftInfo` are gone. After a countdown tick, `progressBar` should be gone and `leftInfo` and `nextPlayLayout` visible. A clean compile of the player module is the first check.